The playlist browser screen is tied to one specific fragment class as its content and as the parameter of its track-change callback. That means only that fragment can be hosted there. The new playlist list fragment, or any other content that reports playlist names and can be stopped, cannot be plugged in. The wanted outcome is for the screen to accept any content that behaves this way, while keeping today's behaviour on rotation and when the track changes.

Today PlaylistBrowserActivity stores its content in a field typed as the concrete BrowseFragment. On restore it casts the fragment saved under "mContent" to BrowseFragment and calls stop() on it. Its onTrackChanged override takes a BrowseFragment and calls getPlaylistNames() to fill the action bar's title and subtitle. The activity only ever uses stop() and getPlaylistNames(), so depending on the concrete class is stronger than it needs to be. The new PlaylistFragment implements MediaPlaybackCallback, not BrowseFragment, so it cannot be hosted here as things stand.

My plan is to type the field, the restore cast and the onTrackChanged parameter against MediaPlaybackCallback, and drop the BrowseFragment import. Widening to a common base fragment class would drag in behaviour the activity never uses. The interface already exists and already states the contract. The listener interface that declares onTrackChanged, which the activity implements, has to change its signature the same way, or the @Override will not compile. Other callers of that listener and other hosts of BrowseFragment probably need a look as well.

Edge cases stay as they are. The restored fragment is still reused so a second one is not added after rotation. The code still assumes getPlaylistNames returns at least two entries. The cast now assumes the saved fragment implements MediaPlaybackCallback. Tests should pin down three things: restoring after rotation reuses the existing fragment and calls stop() on it, a track change sets the title and subtitle from the names the fragment reports, and hosting a PlaylistFragment works.